The debug menu screen fails to compile because the code that builds the feedback REST client refers to the nested builder class by its binary name with a dollar sign. The screen should build and its feedback buttons should work against the feedback endpoint again.

Right now the file imports retrofit.RestAdapter$Builder and instantiates it with new RestAdapter$Builder(). In Java source a nested class is referenced with a dot, not the dollar-separated binary name, so this probably doesn't resolve against the Retrofit library and the fragment won't compile. The fix is to import the outer RestAdapter class and write RestAdapter.Builder(). I prefer that to importing the nested class directly because the qualified form reads clearly next to the builder chain. The endpoint and the create(SignatureFeedbackREST.class) call stay the same. The client is still built before the click listeners are attached.

The import of SyncDialogFragment$SyncOption at the top has the same dollar form and probably needs the same treatment, in this file or wherever that type is used. The real check is that the module compiles and that the feedback buttons send their requests.